When a map page opens, the map shows the default spot at 0,0, far out at sea, until the first markers or route are framed. Once we know where the user is, the map should start there at street zoom. The full-screen order map also needs zoom-in and zoom-out controls that step one level around the order's framed area and keep its padding.

The map view can already frame a model's elements and points through the best-view path. Nothing sets where the camera looks before that first framing, so a freshly ready map sits at a 0,0 target. I'll add a ready-time step for the order map's ready callback. It moves the camera to LocationUtil's current position at SINGLE_POINT_ZOOM, but only if the location is ready and the target is still exactly 0,0. That check keeps it from overriding a camera that something else has already placed. It also means nothing happens when there is no location fix. LocationUtil needs a small getter that returns the position as a LatLng.

For zooming, I don't want to reuse the fit-to-bounds best view, because it works out its own zoom from the elements and would not step by one level. Instead I'll take the current camera zoom, add or subtract one, and clamp it between the map's min and max zoom levels. Then I'll hand that zoom to BestViewer.doBestView with animation, the model's centre and the model's padding. If the centre is missing, the map's current centre stands in. If the padding is missing, zero padding is used. At a zoom limit the clamp leaves the zoom unchanged, but the call still runs, so the listener presumably still finishes. The full-screen order view's zoom-in and zoom-out events will probably just call these. Tests should pin down: no camera move when the target is non-zero or location is not ready; clamping at both limits; and the fallbacks for a null centre and null padding.